The RAMQ client leaks resources and mishandles a few failure paths. It creates a wait cursor it never frees. The ID file reader stays open even after a parse error. The save routine closes the wrong object and reports a hard-coded result on failure. The animation's off-screen buffers cannot be released, and a frame can be disposed while the UI is still painting it. When the ID file is unreadable, the backup rename builds a broken path. I want handles released reliably, the unreadable ID file kept next to the original, and the splash animation free of disposed-image errors.

I'll start at startup. The code calls new Cursor(display, SWT.CURSOR_WAIT) and throws the result away, so it allocates an OS cursor that nothing disposes. Asking the display for its system cursor gives the same shared wait cursor, and that one must not be disposed. The Cursor import then has no other use and can go. The value is still discarded either way, so whether it should be set on the shell is a separate question.

In getIdsFromXml, the FileReader is a local inside the try. Castor exceptions therefore leave it open, and the success path leaves it open too. This matters right away because the error branch renames that same file, and on Windows an open handle can block the rename. I'll declare the reader before the try and close it quietly in a finally, using commons-io IOUtils.closeQuietly as the DBF and zip classes now do, so every path is covered the same way. The rename target is wrong as well. ORDIDFILENAME probably already carries the CLIENTRAMQPATH prefix, so prepending "ID" plus the date to the whole string gives a path that starts with "ID" and has the folder in the middle. I'll build the new name as CLIENTRAMQPATH + "ID" + date + the file name with the path stripped by Vfp.strTran. That keeps the backup in the same folder.

In the save routine, the finally block checks and closes writer, but the stream that gets opened is probably osw. Closing osw is what releases the file. I need to confirm how the two relate, so that closing osw also flushes anything writer holds. The error branch also returns a literal false instead of the bError flag the method tracks. getIdsFromXml also works from a bError flag, so I'll return the flag. Before relying on that, I still need to check every caller to see which value it treats as failure.

In animateLoop, the off-screen Image and its GC live only as final locals, so nothing outside the loop can dispose them. I'll also assign them to the offScreenImage and offScreenImageGC fields. I still have to check that those fields exist and that the dispose or shutdown path frees them, since the loop alone may never reach its end. The frame swap has a race. The animation thread disposes image and creates a new one while paintImage, running on the UI thread, may be drawing the old one, which throws SWTException for a disposed graphic. Doing the dispose and recreate inside display.syncExec puts the swap on the UI thread, so a paint never sees a half-swapped field. The drawing onto the off-screen GC can stay on the animation thread, as it does now.

Edge cases. closeQuietly must accept null, because the reader stays null when the file is missing. syncExec must not run after the display is disposed, and the loop's existing exit conditions need a look for that. The other converters and ZipUnzip get the same close-in-finally treatment, so the project has to keep commons-io on the classpath.

For tests, I want to pin down these behaviours. A malformed ID file ends up renamed inside CLIENTRAMQPATH with the "ID" plus date prefix, and the original name is gone. The reader is closed after both success and failure. The save error path returns the flag that callers treat as failure. Repeated animation frames during repaint never raise a disposed-graphic exception.